AlertUtils has become a grab bag. Besides toasts and error messages it offers main-thread helpers under two names, screen-size lookups under two names, and shape helpers. All of these just forward to UiHelper. Callers across the app use the aliases, so there are several spellings for one operation. Callers should go straight to the real helpers, and AlertUtils should keep only its alert and theme duties.

In WhiteLabelApplication, two places post work to the main thread through AlertUtils.runOnUiThread. One recreates the splash activity when no configuration is cached. The other applies the configuration to the main activity. AlertUtils.runOnUiThread and runOnMainThread both just call UiHelper.runOnMainThread, so calling UiHelper directly keeps the behaviour the same. I am deleting those forwarding methods from AlertUtils, along with the showMessage, getScreenSize, getDisplaySize and shape aliases. Every caller then has to switch over, or the build breaks. I am not keeping the old names as deprecated shims, because that would leave the two-names problem in place.

This file needs a new import for UiHelper and the two call swaps. AlertUtils.applyConfiguration still stays on AlertUtils. The other callers need the same treatment, including the navigator, the bottom-sheet helper and the invite listener. I should search the whole project for any leftover AlertUtils.runOnUiThread, getScreenSize or createRoundedShape uses. Since nothing changes at runtime, the compiler is the main check. A test could still confirm that the splash recreate runs on the main thread when the configuration is missing.